The "me" tab's test covers only the empty pay-for-others counter: it asserts that mit_wddf shows nothing, so a broken count of pending requests from friends would go unnoticed. The test should set up a real waiting request from another user and check that the tab shows it. The help-pay test already builds such requests, and its setup should be reusable here rather than copied.

In ProfileJobsTest, the counters test logs in as 13700010010 and adds two trucks. It then opens meTab, waits for mit_wdcl to read "2", and asserts that mit_wddf is "". So only the empty state of the pay-for-others counter is covered. To cover a real count I need a second user, 13700010011, to ask 13700010010 to pay a shop order, then log back in as the payer before opening the tab. After the tab is open, mit_wddf should read "1" once the truck count has settled, and the old empty assertion goes away.

HelpPayJobsTest already does this inline: shopOrder("3008", …), a HelpPayReq with the payer's id, and PayModel helpPay. That only works once the location is set near the shops, which loggedOutNearTheShops does. I'll pull the location setup out into a private static helper. I'll also expose a public static askToPay(payerPhone, amount) that returns the order. HelpPayJobsTest's own loop will call it too, so there is one copy of the request flow. The amount, "300", doesn't matter for the count.